In ProjectMyPresenter, stopping the presenter does not reliably cancel its network requests. Each request's onSubscribe creates a fresh CompositeDisposable and stores it in the field. The container ends up holding only the most recently started request, and any earlier request that is still in flight keeps running. It can then call back into a view that is already gone. When the screen is torn down, every request started through this presenter should be cancelled, not just the last one. The same pattern appears in many other presenters, and they need the same behaviour.

In ProjectMyPresenter, each of the seven Observer callbacks begins onSubscribe by unconditionally assigning a new CompositeDisposable to mCompositeDisposable. It then adds the incoming disposable if the container is non-null and not disposed. The assignment replaces any earlier container, and with it every request already registered there. Whatever teardown the presenter does through this field therefore reaches only the container from the latest subscription. Earlier requests drop out of tracking: they are never disposed and can still deliver results late. A comment in CourseActivityPresenter states this exact problem: each request replaces the container, so stop() cancels only the last subscriber.

The fix is to create the container lazily, only when the field is null, and have every later onSubscribe add to that same instance. I'm keeping the existing guard after it, the non-null and not-disposed check, so nothing changes on that path. One alternative is to initialise the field once in the constructor or at its declaration. That would also work, but the onSubscribe blocks already carry the null check pattern, and sibling presenters like JiangYiPresenter and BankAddPresenter get the same one-line edit. A uniform edit inside onSubscribe keeps all the presenters consistent.

Edge case: once the shared container has been disposed, the null check no longer recreates it. A subscription that starts after teardown then fails the isDisposed guard and is never added. That is fine for requests made after the view is gone. If a presenter is reused after stop, though, its new requests would go untracked, and I still need to check how the stop method handles the field. RxJava's CompositeDisposable also disposes any disposable added to it after it has been disposed. Here that doesn't matter, because the guard skips the add.

The same one-line change goes to every presenter with this pattern: NewBankIntrucesPresenter, NewBankPreviousPastPresenter, NewChapterPresenter, NewBankCollPresenter, RecodeCoursePresenter, JiangYiPresenter, BankAddPresenter, CourseActivityPresenter, and MyOrderPresenter. In MyOrderPresenter, one onSubscribe was empty and now gets the lazy creation plus an add, so that request is tracked too. CourseActivityPresenter's comment should be updated to say that all in-flight requests share the container.

A test should start two requests on the presenter and call the teardown method. It should then assert that both disposables report isDisposed, where previously only the second one would. It should also check that a second onSubscribe leaves the container instance the same.